The bill detail screen no longer lines up with the shared UI layer it is built against. Some of its calls hand the text composable the wrong kind of value for text alignment. The preview state is created through a helper that does not give the scoping the screen needs. The info section's image-click callback is typed differently from what its callers pass. The result is that the screen fails to build or wire up cleanly. I want the screen to compile and behave as before, with its delete/edit buttons, value rows, preview dialog and image carousel all intact.

In BillDetailUi, the action row draws two clickable labels for delete and edit. The labelled value rows draw their value with a weight modifier. All three calls go through TextComposable.text and pass a positional argument built as new TextStyleSpec(3) or new TextStyleSpec(6). By its position in the argument list, between the letter-spacing long and the line-height long, that slot is the text alignment, not a whole style. The integers 3 and 6 read like alignment codes. So handing it a style-spec object is a type mismatch with what text expects. The fix is to construct the alignment wrapper, TextAlignJ, with the same integer, so the alignment each label gets does not change.

The main screen body creates previewState through AppUtils.rememberState with the key "bill_detail_preview_state", the ThunkProvider initialiser and flag 54. The comment above that call explains why the holder matters: the same holder is passed into the scaffold body lambda and read afterwards, so the body and the preview dialog share one value. That sharing has to survive, so I keep the key, the initialiser cast and the changed flags exactly as they are. I only switch to rememberViewModelState, which is probably the helper that scopes the state the way this screen needs. I still need to confirm that its parameter order and return type match. The call site assigns the result to a MutableStateHolder.

BillInfoSection takes the image-click callback as a TwoArgFunction. The callers that build the carousel's click handler probably hand it a Kotlin lambda. So I change the parameter to kotlin.jvm.functions.Function2 and add that import. I considered keeping TwoArgFunction and adapting at each call site, but that spreads conversions around. Typing the parameter as the standard function interface is the narrower change. Inside the section I have to check that every place onImageClick is invoked or forwarded to the carousel still type-checks against Function2. I also need to check that the restart-group update block re-invokes BillInfoSection with a value of that type.

The surrounding code also relies on ComposeUtils.background, ComposeUtils.clickable and ComposeUtils.RECTANGLE_SHAPE. The clickable calls pass the onDelete and onEdit thunks with mask 63. The background call uses the theme colour and the rectangle shape. The shared utilities now carry forwarding versions of those, plus launchedEffect variants. So this file needs no edits for those calls, as long as the signatures match the arguments used here: a nullable modifier, two booleans, a label, a ThunkProvider and an int mask.

There are a few edge cases. The dirty-bit arithmetic in the value row, dirty >> 3 & 0xe | 0x6000, is untouched and still routes the value's slot into the string slot of text. The alignment wrapper must not change the default-mask integers 261112 and 261096, because they describe which arguments are defaults, not their types. I also need to check that every other use of TextStyleSpec in this file really is an alignment slot before converting it. A genuine style argument must stay as it is.

For tests, a compose UI check should confirm that the delete and edit labels still render with the same alignment, and that clicking each fires the right callback. Tapping an image in the info section should invoke the Function2 callback with the expected arguments. The preview dialog and the body should observe the same previewState after a state change and after recomposition.